Error reporting in the training-data loader passes bare integer codes (20, 21, 22, 23) to CrfLeanException, so the code doesn't say which failure each one means. The wanted outcome is the same exceptions, codes and arguments, but written in a way that names each failure. Reading and maintaining the code should not depend on knowing the numeric table by heart.

Right now TrainingData throws CrfLeanException with literal codes. 20 is used when FileUtil.getBufferedReader returns null. 22 is used when a line's column count differs from the first non-blank line's. 23 is used when there are fewer than 2 columns. 21 is used when an IOException occurs while reading. Only the comment near the column check and the message printed before the 23 throw hint at what 22 and 23 mean. The templet loader in TempletItem has the same problem with 11, 12 and 13, so I'm converting both together rather than just this file.

I'll reference named constants on CrfLeanException: TRAINING_FILE_NOT_FOUND, TRAINING_FILE_READ_ERROR, TRAINING_FILE_COLUMNS_INCOMPATIBLE and TRAINING_FILE_COLUMNS_SIZE_ERROR. Keeping them on the exception class puts them next to wherever the message lookup lives. An enum would also be possible, but it would change the constructor signature, and I'd rather keep this purely a readability change.

Each constant must equal the old literal exactly, because the codes probably map to message text elsewhere. That mapping still needs a check. The extra arguments (the file name and the line count) and the control flow stay the same. A test should trigger each failure and assert the exception's code equals both the constant and the old number.